The helpers that the track-info callbacks call to finish a lookup have misleading names: stopVisualizer, resetShowTrackInfoButton and updateTrackInfoState, with similar cases in the other audioplayer activities. What each one really does is unclear at the call site. Each helper should be named after what it actually does, so the finishing sequence reads correctly.

In this activity, stopVisualizer only sets infoTask to null. resetShowTrackInfoButton sets trackInfoScrollY to 0, and updateTrackInfoState sets pendingItem to null. Nothing here stops a visualizer, touches a button, or updates general state. The doc comments on these helpers already describe the real steps: the task is finished, the dialog starts scrolled to the top, and no lookup is pending. So I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. I'm not inlining the field writes because the callbacks are separate classes, and a named helper in the activity keeps the sequence readable.

The other audioplayer activities have the same three helpers under different misleading names, such as hideTrackInfoLoading/showTrackInfoLoading and updatePlayButton/startTimer. I'll give them the same names so the code is consistent across activities. Every caller has to switch over, including ShowTrackInfoItemRunnable and the sibling callbacks. I also need to fix the comments that mention a "timer starting". Call order does not change; for example, the item runnable still clears the pending item before it fills the fields. Behavior is unchanged, so compiling every caller and checking that the dialog-2 fields match is enough.